The Robolectric launcher renders the launcher activity right after setup, so the splash screen is captured before its house ads finish loading from the network. The rendered result should show the splash with those ads already in place.

Right now the launcher resolves the launcher activity by name, builds it with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and then measures the decor view at 1080 by 1920. That single idle only runs what is already queued on the main looper. The house ads arrive from a network read on another thread and are probably posted back to the main thread later, so they miss that one idle and the view is measured without them.

I want to poll rather than idle once: sleep 100 ms, idle the main looper, and do this 20 times, so up to about two seconds of real time pass and any callbacks posted meanwhile get run. A single long sleep followed by one idle would not run callbacks posted after that idle, and polling with repeated idles does. A slow or failed network read still just renders without ads after the loop ends, which is acceptable. Thread.sleep throws InterruptedException, so the enclosing method needs to declare or handle it, and that still needs checking. A check should confirm the ad views are filled before measure runs.